The notification list has three problems. Rows are inflated without their RecyclerView parent, so the layout parameters from the item XML are probably ignored and rows can size wrongly. When a stored timestamp fails to parse, a recycled row keeps the date of whatever notification it showed before, so it displays a wrong date. Tapping a row or its delete button in the short window after a removal, before the list lays out again, can pass -1 to the click handler. Rows should size correctly, show no date when it can't be parsed, and ignore taps that don't map to an item. The vehicle interest list has the same inflation and click issues.

Right now `onCreateViewHolder` inflates `notification_layout_item` with a null root. Without a root, the layout params declared on the item's top-level view are not applied, so width and margins probably fall back to defaults. Passing `parent` with `attachToRoot` false is the standard fix: RecyclerView still attaches the view itself, and the params get resolved. `VehicleInterestAdapter` has the same pattern, so I'll fix it too.

In `onBindViewHolder` the date is parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. On `ParseException` the catch only prints the stack trace. Because holders are recycled, `tvNotificationDate` keeps the text from its previous binding, which the comment even describes as intended. I'll clear the text in the catch block and update the comment so it says the date is left empty. Title, description and the status-driven visibility are already set on every bind, so the date is the only field that leaks between rows.

Both click listeners read `holder.getAdapterPosition()` at click time. That is right for items that moved, but the value is `NO_POSITION` while a layout is pending after a removal. The delete path matters most. It calls `onDeleteClicked` and then removes from the shared list, so -1 would probably reach the caller's index lookup and the removal. I'll return early on `NO_POSITION` in both listeners rather than clamp or guess a position. In the item listener I'll read the position once for the check and again for the call. The vehicle adapter gets the same guard.

Tests should check three things. A row bound with an unparseable `getCreatedAt` after a valid one shows an empty date. Neither handler is invoked when the adapter position is `NO_POSITION`. An inflated row's layout params match the XML.